The live feed's day headers go wrong when items are loaded. After loading older items, a day that continues across the boundary keeps its header on the newly added item and loses it on the already-visible one, and refreshing newer items can leave duplicate or missing day headers. A refresh that leaves the list empty can also crash. Each day should show exactly one header, at its topmost item, and refresh must not crash.

When older items are appended, the code walks the shown list back to the last item that still carries a date label. If that day equals the first appended item's day, it clears firstOld.date, which strips the header from the visible item. Because the visible item sits above the appended ones, the day's label should stay there and the appended item's label, prev.date, is the one to clear. Prepending has two faults. The loop that de-duplicates labels records firstNew = prev when a new day starts. That points at the item before the change, or at nothing on the first pass, so it has to be cur. Afterwards firstOld is compared with prev.date. That label can probably already be null or not match the item's real day, so the check is unreliable. I compare against formatPublishTime(prev.getPublished_ts()) instead, which derives the day from the timestamp the same way the labels are presumably built.

Separately, for type 2 the callback reads adapter.getItem(0) unconditionally, and this throws when the adapter is empty. I guard it with getCount() > 0. If the adapter is empty, the latest-id callback is skipped and onTitlesChanged is still called. Tests should cover several cases. Appending a same-day batch should keep the header on the visible item. A mixed-day prepend should end up with one header per day. A prepend whose last day matches the top visible item should leave that item without a header. An empty type-2 load should not throw.